The binding classes expose their bound variables, such as the handler and view model, as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that keep the binding in sync. Callers should read these values but change them only through the setters.

Right now LayoutConsultationMessageRecommendHealthSupplementBinding declares mHandler and mViewModel as public fields. The abstract setHandler and setViewModel exist, but nothing stops code from assigning the fields directly. That would skip whatever the concrete subclass does in its setters, probably notifying the binding to refresh. The same pattern appears across many bindings, such as ActivityLoginBinding, ActivityMainBinding, ActivitySettingBinding and FragmentMiniBinding, so I'm applying one consistent fix everywhere.

I'll make the variable fields protected so the generated subclasses can still write them, and add public getHandler and getViewModel that return them. I'm not making the fields private: the concrete implementations of the abstract setters live in subclasses and need direct access. Any external code that reads or writes mHandler or mViewModel directly still needs a look. Reads should switch to the getters and writes to the setters. A test should check that after setViewModel, getViewModel returns the same instance, and the same for the handler.